There is no instrumented test showing that coordinates entered by hand on the admin "Lokasi Masjid" screen actually reach the stored mosque record. Without that coverage, a regression could silently break prayer-time location setup. A UI test should verify the manual path persists both latitude and longitude.

AdminHubTest already drives admin screens through helpers like open, type and read, and has tests such as the backup export/import one that check results at the database level. The location screen has a "MANUAL" option that leads to an "Input Koordinat Manual" form with Latitude and Longitude fields and a "Simpan Koordinat" button, but no test checks that saving it writes to the default mosque row. I add a test that clicks MANUAL, waits for the form, types -0.95 and 100.42, and presses save. A plain assertion right after the click would be flaky, because the write probably happens asynchronously.

So I use rule.waitUntil with a 5-second limit, polling mosqueDao().getDefault().latitude until it equals -0.95. Once that holds, I assert the longitude exactly with a zero delta. Exact equality should be fine, since both values come from parsing the same literal strings. Only the test file needs to change.